On the home screen, tapping a topic card crashes the app if the ad SDK has not finished initialising, because there is no banner yet. Also, after a card opens a screen the banner is destroyed, so the home screen has no banner when the user comes back. Cards should always open their screens, the banner should return when the user comes back, and it should be freed when the home screen ends.

Today each card listener in MainActivity starts its screen and then calls bannerAd.destroy() without checking for null. The banner is built only in the LevelPlay init success callback, so a click before that callback arrives throws. The banner is never rebuilt, so returning from a topic screen leaves the container empty. OthAct and Rajnit have the same problem, and I am giving them the same onRestart and onDestroy treatment. For MainActivity I am guarding each destroy with a null check. When onRestart finds an existing banner, it rebuilds the banner into bannerContainer at index 0. onDestroy frees the banner. I am not building the banner earlier in onCreate, because it still has to wait for init to succeed.

In this test class I am pinning down two things. The first is that an activity that is only created, so no init callback and no banner, still starts an activity from every card. The second is the full pause, stop, restart, resume cycle after a click. After that cycle, home.bannerAd must be the first child of the container. After destroy, the banner must have no parent. I am idling the main looper after setup so the banner exists before the click.